In the editor's effects panel, picking mosaic lets the user place and size a mask over the preview, but the mask has no lasting effect. Once they leave, nothing reaches the video, the edits are not kept as a mask on the project, and changing its style, strength, rect or time range later does nothing either. Masks chosen from the panel should be applied to the playing video, stay saved in the mask list when the user backs out, and follow later edits or removal.

Right now DewatermarkObject is a value whose type and value are fixed. Its type and value are final and set only in the constructor, and it carries a timeline range and an optional caption lite object, and it can copy itself. It has no idea which video or view it belongs to. So MOInfo, which holds an mObject that nobody initialises, can store a rect, a value and a start/end, but none of that ever reaches the rendering side. That is why a mosaic placed from the panel disappears.

I want the object itself to be bindable. I'll make type and value mutable and add a showRect it owns. setVirtualVideo binds a VirtualVideo and its VirtualVideoView and rejects nulls with InvalidArgumentException. quitEditCaptionMode(apply) pushes the current state through updateDewatermark, and remove() calls deleteDewatermark. I could keep the type and value fixed and rebuild the object on every edit, but callers like MOInfo only hold one reference, so rebuilding would mean rebinding each time. setMOType also guards against a null type, and setMORectF sets the type and rect together.

Edge cases: calling quit or remove before binding has to do nothing, and an apply of false must not touch the video. On the MOInfo side, mObject gets a default blur object, and the value, rect and timeline setters are mirrored into it. Its millisecond ints become seconds by dividing by 1000f. The panel's mask styles and the EditDragView frame need wiring as well. A test should open effects, tap mosaic, and check that the drag view shows. After back is pressed, it should check that exactly one mask is in the list, with a non-empty rect, and that the container is cleared.